The generated binding classes in this layout module call the ViewDataBinding base constructor with its arguments in an order it doesn't accept, and their deprecated bind methods use an unclear static entry point. They should match the library's real signatures so the module compiles and binds views correctly.

Today each binding class, EditDeviceNameDlogLayoutBinding among them, passes the root view first to the super constructor, then the observable-field count, then the binding component. The deprecated bind(View, Object) calls ViewDataBinding.g with view, layout id and component. The library's ViewDataBinding takes the component first, then the root, then the local field count. Its static helper is bind, which takes component, view and layout id. So these calls probably don't line up with the real API. I'll reorder the arguments and call bind instead of the unclear g. I won't add adapter overloads, because the generated shape should follow the library directly.

The field count has to stay as it is. Here that is 3, which matches the comments about local slots 0 to 2. The same fix applies across the other binding classes: WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and the rest. The Impl subclasses probably still need a look for similar calls. A test should inflate or bind each layout and check that the right binding type comes back with its views wired up.